The swing meter game no longer builds against the rest of the project. The shell and the sprite helper now expose the back buffer, the pressed-key flags and the image loader under different names, and the swing game still uses the old ones. Bring it in line so the carnival builds again, and so swings, the intro's key discard and the backdrop keep working as before.

At the moment the swing game loads its sprites with Sprite.load and takes its backdrop from DCCarnival.sceneImage. It reads and clears DCCarnival.keyFlags in two places. The first clears it after the 2500 ms intro, so that key presses made during the intro are not counted as swings. The second tests bit 16, the '5' key, to call onSwingCross. The shell now calls these backBuffer and inputFlags, and it clears inputFlags itself just before it switches to a game. RaceScene already loads its sprites through Sprite.imageFor. So the swing game should point at those same members, and none of its logic should change. chargePlay is already called here, so that call stays as it is.

I could add aliases in the shell to keep the old names alive. I don't want to, because two key-flag fields would drift apart. The shell writes one of them and the game would clear the other, so a stale '5' press could leak into a swing. The null check on the backdrop stays in place, even though the shell probably creates backBuffer at startup. Other scenes may still use the old names and need a look. A test should start the swing game and check two things. A '5' press during the intro must not cause a swing. A '5' press during play must trigger one swing and clear inputFlags.